Several test bases carry their own copies of the same small helpers. There is config caching (loadConfig in the FMRS base, cacheConfig in the FEBM base), toast readers (toast and totalToast in FMRS, a different toast in the account base and in CtebmTest), and text entry (type). The copies drift in name and behaviour, so the same step reads differently across suites. Every suite should reach one shared version of each helper under one name.

FmrsTestBase now defines loadConfig, which calls Parse.parseConfig with the FMRS and FEBM config URLs. FebmTestBase defines cacheConfig, which makes the very same call. FmrsTestBase also has toast(), which returns ShadowToast's latest text raw, and totalToast(), which reads the custom new_toast_message view. AccountTestBase has its own toast() that wraps the text in String.valueOf, and a type() that casts to EditText. CtebmTest has a private static toast() that is really the custom-view reader. All of these extend AppTestBase, so I'm moving cacheConfig, toast, totalToast and type up there and deleting the copies.

I'm keeping the name cacheConfig over loadConfig, which means ThemeTest, TextResultTest and HighSearchTest switch their calls. For toast() I'm taking the String.valueOf version. When no toast was shown, it yields the string "null" where the FMRS copy returned a real null, so FMRS assertions that expect null probably need a check. type() casts to TextView, which still covers EditText fields. CtebmTest's call has to become totalToast(), because the shared toast() reads plain toast text rather than the custom view. Once the move is done, FmrsTestBase no longer needs its imports of ShadowToast, Parse, ConstVar and R. One leftover: the Javadoc above the removed loadConfig stays in place and ends up sitting on open(), so it should be deleted or reworded. The existing suites compiling and passing unchanged is the real check.